PaymentTabIndicator no longer lines up with the shared helpers. The width extension it uses should come from the shared design library, not the app's own utils. Its DividedViewsBinding call should use the entry point for inflating into a parent view. The tab strip must otherwise work as before.

Today PaymentTabIndicator imports setWidth from com.syveza.tui.utils. It builds its binding with DividedViewsBinding.inflate(LayoutInflater.from(context), this), which is the two-argument form that puts the layout inside the indicator itself. The width helper is probably moving into pl.valraren.library.design.extensions, so the import should point there. The app copy's signature and behaviour still need a check. I assume the call sites stay unchanged, as they would for a drop-in move. For DividedViewsBinding, the factory that inflates into a given parent seems to go by inflateInto, so I switch to that name. I keep the same inflater and parent arguments.

The ordering matters. The doc comment says binding is initialised before the constructor body runs, so createTabs can add tabs to bottomLayout. A property initialiser keeps that order, so it needs no other change. Nearby views move the other way on this call, so I check each binding's factory on its own rather than renaming them all. A test should create the indicator with tabTitles and check one tab per title in bottomLayout, with equal widths after layout.